FlowLauncher turns a ChannelFlow capacity of -3 into a bare -2 before creating the forwarding channel. Nobody reading it can tell which capacity mode that is. The mapping should use the library's named channel capacity so the intent is readable and stays correct if the value changes.

In invoke, FlowLauncher reads channelFlow.capacity and, when it equals -3, replaces it with the literal -2. It then passes that value to ResultUtils.createChannel together with onBufferOverflow and the constant 4. The -2 is a magic number. It probably stands for the buffered capacity in kotlinx.coroutines, but nothing in the file says so. I could add a local named constant, but that only moves the literal somewhere else and can still drift from the library. Referencing Channel.BUFFERED directly ties the value to the library's own definition, and it needs an import of kotlinx.coroutines.channels.Channel.

I am leaving the -3 check and the other arguments to createChannel as they are. The -3 is probably the library's optional-channel sentinel. I'll check whether a public name exists for it before touching it, and likewise whether the 4 passed to createChannel has a name I could use. The same literals may appear in other files and deserve a look. A test should confirm that a flow with capacity -3 still produces a buffered channel and that any other capacity passes through unchanged.